In ChannelViewHolder, the overrides bindContent and onItemClick2 name their RecyclerItemTypeProvider parameter with the vague name "obj". It should be renamed to describe what it is, the list item being bound or tapped. This brings the file in line with the naming cleanup elsewhere and leaves behavior unchanged.

Both overrides take a RecyclerItemTypeProvider called obj and cast it straight to ChannelDto. bindContent then fills the title from the first clip link, the subtitle from the channel name, and the thumbnail. onItemClick2 navigates only when the current activity is a MusicActivity. The name obj says nothing. Similar names in other classes are being renamed from obj, str and arrayList to item, text, items or sectionLetters, so I use item here too.

This is purely a rename of the parameter and its one use in each cast. Java parameter names are not part of the override signature, so BaseVideoListItemViewHolder and other subclasses can keep their own names. I keep the local names channelDto and channel as they are so the change stays minimal. No test is needed beyond confirming the file still compiles and the existing binding and click behavior are untouched.